The billing service interface still has opaque method names: zzf, zzg and zzl. Anyone reading the billing tasks or writing a test double has to work out what each call does. I want these methods to carry descriptive names for the buy intent, the buy intent with extra parameters, and the product-details query. The misnamed ProductDetailsTask, which really fetches a buy intent, should be named for what it does. Behaviour must not change.

BillingTask picks its job from taskType. For type 0 it calls billingService.zzf with API version 3, the package name and two String arguments, and returns the Bundle unchanged. The product-details branch calls zzl with API version 17 for each chunk. Any exception there sets code 6 and stops the remaining chunks. Those names say nothing, and the class comment even describes type 0 as "calls zzf". I am renaming the interface methods to getBuyIntent, getBuyIntentExtraParams and getSkuDetailsExtraParams. They keep the same parameters and order, so every call site only needs the new name. Adding wrapper methods alongside the old names would leave two names for each call, so I rename outright.

This touches every implementer and caller. The test stub in BillingTest overrides all three methods. Its product-details stub is synchronized and records the item-list size, and both of those must stay. ProductDetailsTask really calls zzg to get a buy intent, so it becomes BuyIntentTask. Its productId field becomes productType, service becomes client, and MainActivity's import and construction change to match. Other implementers of the interface probably exist and still need a check. Tests should keep confirming that chunked detail requests and code 6 on an exception behave as before.